The e-mail sign-up journey test (J54 then J53) only covers the happy path, where a new account is created and then signs in. It should also show that the sign-up screen refuses a password that is too short and an address that is already registered, with a clear message on the relevant field. Without that, regressions in sign-up validation go unnoticed.

Today signUpThenSignInByEmail opens the sign-in screen, taps "Sign up", picks e-mail, submits dora@example.com with Dora2026!, waits for UserHelper.isLogin and then reads the uid. Nothing exercises the rejections. I want two failed attempts first, on the same EmailSignUpActivity, before the successful submit. The first submits dora@example.com with Dora26!, which is seven characters. That case needs only an immediate assert that the password UiEditText shows "Password must be 8-20 characters", since the check is probably client-side. The second submits alice@example.com, which the fake server presumably already holds, with a valid password. The duplicate can only be known after the server replies, so I wait with StandIn.await until the email field's error reads "This email is already registered".

Keeping all of this on one screen also proves the form recovers after errors, because the final submit must still sign Dora in. That is why I use the same submit helper for all three attempts. The order matters. The short password uses Dora's own address, so it also pins that a rejected attempt creates no account and leaves that address free for the last submit. I also update the javadoc to name both refusals.